The Drive backup import still parses the downloaded KMZ through the old `AppComponentHolder.provider` and reports its outcomes through `BluetoothStartTask`. That name says nothing about a backup result. The import should use the shared geo parsing helper the rest of the app is moving to. Result codes 3 (nothing parsed) and 4 (failure) must still reach the backup screen as they do now.

Right now `DriveBackupImporter` wraps the downloaded file in a `FileInputStream` and calls `AppComponentHolder.provider.parseKmlOrKmz(..., "kmz")`. The result goes into `act.selectedFields`. An empty list posts code 3 to the main thread through `BluetoothStartTask`, and any exception posts code 4. Other callers, such as the KML import dispatch, now parse through `app.geo.GeoMultiHelper.parseKmlOrKmz`. So this importer is one of the last places still going through the provider, and probably one of the few holding the `AppComponentHolder` import here. I'll switch it to the static `GeoMultiHelper.parseKmlOrKmz` with the same stream and "kmz" argument, and change the import to match. I'll keep the early return on an empty result, the code-3 path and the catch-all code-4 path exactly as they are.

The main-thread callbacks go to `BackupResultAction(act, code)` instead of `BluetoothStartTask`. I still need to check that `BackupResultAction` exists in this package, or add it, and that it handles codes 3 and 4 the way the old task did. A test should pin down three cases: an empty KMZ gives code 3, a corrupt file gives code 4, and a valid file fills `selectedFields`.